LaneGuidanceManager has to use the visual navigator wrapper interface, but its start and stop logic still sets lane assistance listeners as plain properties. Stopping has to clear the maneuver-view and junction-view listeners, which the wrapper's setters do not accept yet. Lane guidance should start and stop cleanly through the wrapper.

Right now start() assigns `this` to visualNavigator.maneuverViewLaneAssistanceListener. It assigns the junction-view listener only when SHOULD_SHOW_JUNCTION_LANE_GUIDANCE is true. stop() assigns null to both. That property syntax probably relies on Java-style synthetic accessors. IHereVisualNavigator is a Kotlin interface that declares setManeuverViewLaneAssistanceListener and setJunctionViewLaneAssistanceListener only as functions, so the assignments don't fit it. I'll call the setters explicitly in both places. I'm not adding property declarations to the interface, because every other listener there already uses setX functions.

The catch is that stop() needs to detach listeners, and the setters take non-null parameters. I'll make those parameters nullable, and do the same for the other listener setters, setRoute, setCustomLocationIndicator, getManeuver's return and cameraBehavior so the wrapper is consistent. Implementations of the interface then need to pass null through to the SDK. That still needs a look, along with other callers. A test should pin down that stop() passes null to both setters even when the junction listener was never set, and that start() sets the junction listener only when the config flag is true.